The app's theme code cannot turn its remote config strings into objects. The background config and the "default_theme" preset both go through a parser that does not map JSON onto our classes. The preset-theme screen needs these parsed objects so it can show and apply themes.

In RemoteThemeConfig, both getBackground and getDefaultTheme call fromJson on a new JsonParser. What that JsonParser resolves to is unclear. If it is Gson's, that class only builds a JsonElement tree and has no fromJson that binds to a class, so these calls cannot produce a ThemeConfig or ThemeSettings. Gson itself does that binding, and the new artist-info fetcher already uses it, so the dependency is probably on the classpath. I'll still check the build file.

I could parse a tree and copy each field by hand, but that means more code to keep in step with ThemeSettings. I could also cache one Gson instance, but the Javadoc promises a new parser per call, so I'll keep that. ThemeSettings uses plain public field names with no SerializedName, so the remote JSON keys must match name, theme, primaryColor, accentColor and statusBarColor exactly. Gson returns null for empty input and throws JsonSyntaxException on malformed JSON, so callers need a look. A test should parse a sample default_theme string, check each field, and pin down what empty input returns.